The text-to-audio game screen no longer fits the shared game code it sits on. The base fragment, the games activity, the feedback-sound utility and the card-audio helper now expose different interfaces, so this screen does not build against them. This screen should work again as before. It should show the flag for the selected language and pick the localized audio and text for that language. Tapping a card should play that card's audio. Checking an answer should play the right or wrong sound. Choosing a translation should switch language and download it.

Today the fragment reads the language with `getSelectedLanguage()` in four places. It uses it for the flag in `setupCardsOnStart`, for both localization filters (a case-sensitive `equals` on `locale`), and for the download in `selectTranslation`. It also sets `GamesActivity.IS_LANGUAGE_CHANGE` by plain assignment, passes a Boolean to `Utils.playCorrectWrong`, and starts card audio just by building a `PlayTextToAudio` inside `launch`. Each of these now clashes with the shared code. The selected language is reached as the property `selectedLanguage`. The language-change flag is set through `setIS_LANGUAGE_CHANGE`, which is probably a static setter on the activity. The sound utility takes an Int, and the audio helper probably no longer plays from its constructor but needs an explicit `play()` call.

I am only adapting the call sites, not rethinking the screen. For the feedback sound I map the existing comparison `answer == correctAnswer` to 1 when it holds and 0 when it does not. I am not adding a Boolean overload, so this screen calls the utility the same way as the other game fragments. For the card audio, I add `.play()` inside the same `launch` block. That keeps the sound on the fragment's coroutine scope. If I only built the object, the tap would select the card and show the check icon, but no sound would play.

Edge cases. The early return when `gameResponse` is null stays after the flag is set, so the flag still shows with no game data. The localization filters keep `ignoreCase = false`, so matching stays exact. In other screens `locale.contains` now needs `orEmpty()`, which suggests `locale` may be nullable. Here I use `equals`, which Kotlin probably accepts on a nullable receiver, so I don't think these filters need that guard. I should still confirm the type. I also need to check that `selectedLanguage` really is non-null, since `getFlagId` and `downloadTranslation` take it directly.

The sibling game fragments need the same treatment: text-to-text, audio-to-texts, audio-to-audio and arrange-text. A test should cover the following. Pressing check plays the correct sound for a right answer and the wrong sound otherwise. Tapping a card plays its audio. The flag and localized audio follow the selected language. `selectTranslation` sets the language-change flag before it asks the activity to download that language.